When an ultra wormhole block entity's data changes on the server, clients never see the new state. Only the initial chunk load shows it. Players need the block's state to stay in sync while they are near it, so that rendering and behaviour match the server.

UltraWormholeBlockEntity already overrides getUpdateTag to return saveWithoutMetadata(registries). That covers the data sent with the chunk when a client first loads it. There is no override of getUpdatePacket, though, and the base BlockEntity returns null there. So when the server calls sendBlockUpdated, probably from wherever the wormhole state changes, nothing reaches the client for this block entity. The fix is to override getUpdatePacket and return ClientboundBlockEntityDataPacket.create(this). That factory reuses getUpdateTag, so the chunk-load data and the update data stay the same tag. I would rather do that than hand-build a custom packet or a separate tag.

I still need to check that the code that mutates the state calls setChanged and level.sendBlockUpdated. Without those calls the packet is never requested. The default client handling loads the tag through loadAdditional, which should be fine as long as that method reads every field that is saved. A test should change the wormhole state on a server with a client connected and confirm the client-side block entity ends up with the same values.